Chart sync is unreliable. The check that decides whether a chart file on the network share is missing or too small compares the server's chunked size against the file's modification timestamp instead of its size, so files are wrongly skipped or re-downloaded. Also, when the server returns an error during the status check, the error toast shows but processing carries on with the bad reply. Files should be compared by actual size, and an error reply should end the check.

In the loop that reads the server's file list, each entry gives a filename and a size in chunks, and I turn the chunk count into bytes with `Long.valueOf(split[2]) * 1000`. The local value it is compared against comes from `check.lastModified()`, which is a timestamp in milliseconds. It has nothing to do with how large the file is. Because a modification time is huge next to any chunked size, `filesize < chunkedsize` almost never holds, so an existing but truncated file is probably never queued again. The fix is to use `check.length()`. The resume and rename logic already compares `destFile.length2()` with `item.fileSize`, yet its comments still say lastModified(). I'll correct those comments so nobody copies the mistake later.

In the reply parsing, when the server reports an error I show the servererror toast and call `finishCheck(false)`, but execution then falls through to `Integer.valueOf(split[1])` on a reply that is probably malformed. That could throw, or it could keep syncing after the check is already finished. An early `return` right after `finishCheck(false)` is the least intrusive fix and matches how a failed check should end. Tests should cover three cases. A file on the share smaller than chunks×1000 must be queued. A file of at least that size must be skipped. An error reply must stop processing after the toast and must not attempt to parse a group count.